The dialogs built on BaseDialog each call the base class by different names for the same things: the layout resource, tap-outside dismissal, closing and showing. It is hard to tell what is meant. BaseDialog should have one consistent API, and every dialog, GenderOptionGuideDialog included, should use it.

Today GenderOptionGuideDialog overrides getLayoutId() to return its layout resource. In onViewCreated it calls setCanceledOnTouchOutside(true), so a tap outside the dialog dismisses it. Other dialogs do the same jobs under other names: getLayoutRes, setOutsideCancelable, the isOutterTapOnDismiss and isOutterTapIntercept flags, closeDialog, and show. I am settling BaseDialog on getLayoutResId, setCancelableOnTouchOutside, dismissDialog and showDialog. For this dialog that means renaming the override and switching the outside-touch call. The argument stays true, so the behaviour is the same: the MATCH_CONV_POPUP event, the presenter pause and the button listeners are untouched.

Renaming the override is risky. If a subclass still overrides the old name, it no longer overrides anything. Java without @Override would then compile quietly while the base class returns no layout, so I keep @Override on everything. The ButterKnife dialogs also need an explicit ButterKnife.bind in onViewCreated, which suggests the base class probably stops doing that binding. A test should check that this dialog still inflates its layout and still dismisses on an outside tap.